On the grand craft start screen, the chance bonus label is wrong when both stones are available. With the first stone selected, selecting and then deselecting the second stone clears the "+N%" bonus, even though the first stone is still in use. The label should show the bonus whenever at least one stone is selected, so players see the real success chance before they commit.

Each stone's click handler writes to chancePlusView using only its own flag. onUseStoneBtnClick checks useStone, and onUseStone2BtnClick checks useStone2. So the last toggle decides the label. If I select stone one, then toggle stone two on and off, the label goes empty while useStone is still true. The fix is for both handlers to show "+" + (100 - chance) + "%" whenever useStone or useStone2 is true, and an empty string only when neither is. The bonus stays at 100 minus chance either way, so a single condition is enough. I could track a count of selected stones instead, but the two booleans already hold that state.

While I'm here, onDestroy should also unregister this screen from EventBus before unbinding. Otherwise the bus probably keeps a reference to a destroyed screen. Where it registers still needs a look. The test should use both stones with chance 40, tap stone one, then tap stone two on and off, and expect "+60%" to remain.